Today the NC organisation sync can only be filtered a whole department at a time, and the admin screens cannot tell how a given department is filtered. We need three things. The screens must show, for each department, whether it is excluded entirely, only partly excluded because some of its people are skipped, or not filtered. Admins must be able to mark individual people in a company as "do not sync". And the screens must be able to tell which people in a list are excluded. A full rule set is too coarse for real org charts, so per-person control matters.

The manager already stores sync filters through `guidMapper`, keyed by the local id that `NcUtil.getCompatibleCorp` produces from an NC corp code. `deleteFilder` and `addFilderAccount` work on that data, and a per-company filter object sits in `filderCacheMap`. Nothing in the manager answers the question "what is this department's filter state", and nothing records single people as excluded. The interface is getting three methods for that: `syncFilderState`, `findFilderPerson` and `saveFilderPerson`. Its comments fix the meaning of the state values: "1" means the whole department is skipped, "2" means some of its people are skipped, and "0" means no filter.

I'll keep everything in `guidMapper` under category strings, as the existing filter data is, rather than adding a table. The department state checks category `..._filder_dept_1` before `..._filder_dept_2`. So a department in both reads as fully excluded, which is the stronger rule. Excluded people go under `..._filder_dept_person`, keyed by `pkPsndoc`.

Saving replaces rather than merges. I remove every existing person guid for the company, then map the new `pkPsndocs`, because the screen submits the full selection. After saving, the cached filter must not go stale. If `filderCacheMap` already holds an entry for that local id, I build a fresh `SynNewFilterImp`, call `loadEntity`, and put it back. If nothing is cached, I leave the map alone so the normal load path picks the filter up later.

`findFilderPerson` returns an empty list for null input. It resolves each person's own `getPkCorp`, because a list can span companies. The inner abstract sync class also gains an abstract `doBuildSynRecordWrap(String msg)`, so every concrete subclass needs an implementation before this compiles.

Tests should pin down four things. Precedence: "1" wins over "2", and "0" means absent from both. Replacement: a second save drops people from the first save. The cache refresh happens only when an entry already exists. Filtering works across a mixed-company list.